ProductRatingTile crashes when it gets a color string that Color.parseColor cannot read, for example a malformed hex value from product data. An unreadable color should not take the screen down. The tile should show its black fallback background, the same as it does when no color is given.

Today ProductRatingTile converts a non-null color string directly through android.graphics.Color.parseColor and wraps the result in Color. The black fallback from colorResource(R.color.black) only applies when color is null. Any string parseColor rejects, such as an empty string, a missing "#" or the wrong digit count, makes it throw (probably IllegalArgumentException), and that propagates out of composition. The comment even states this contract. The data probably comes from outside, though, so we can't rely on it.

I'll wrap the parse in runCatching and take getOrNull. A failure then collapses into the existing elvis fallback, and null and unparseable strings share one path. I'll update the comment to match. Validating with a regex first would duplicate parseColor's rules, which also accept named colors. A test should check that a valid "#RRGGBB" still yields that color, and that null, "" and a garbage string all render black without throwing.